Several error dialogs in the file manager are built and shown through a throwaway local variable that is never used again. This happens in the copy, rename and delete listeners and in the network connectivity notice. The code should be tidied so each dialog is created and shown in a single statement, with no change in behaviour.

In CopyFileListener there are two failure branches: the copy itself fails, or the target already exists. Each builds an AlertDialog.Builder with a title, a message and a positive button wired to CopyErrorOkListener or CopyExistsOkListener. It then assigns builder.create() to a local named alert only to call show() on it on the next line. Nothing else reads alert, so the variable is noise. I will chain it as builder.create().show(). Keeping the builder lets the setTitle, setMessage and setPositiveButton calls stay readable, and I am not restructuring them. RenameFileListener, DeleteFileListener and the connectivity dialog in FileManagerActivity use the same pattern, so I am changing them together for consistency.

Behaviour does not change: the dialog gets the same title, message and listener and is still shown immediately. No logic or edge case moves. Once these locals are gone, the AlertDialog import is probably still needed because the Builder is referenced as AlertDialog.Builder, but that deserves a quick look. A test would only need to confirm that each failure path still shows its dialog with the expected title and message.